The moments tests cover browsing the feed, liking, commenting and viewing pictures, but nothing exercises publishing a new moment. That flow validates the text and the picture choice, opens the multi-image picker, shows the chosen pictures in a grid, lets the user preview and remove one, uploads the picture, and then posts. A regression anywhere in it would go unnoticed. I want a test that walks this flow from the feed, checking the validation toasts, the picker round-trip, removal through the preview, and that a real file reaches the test server's upload endpoint.

The existing moments tests start from the main tab, open a category row, and drive the screens through helpers such as openRow, text and row, which are package-private statics. Other test classes probably want to reuse them, so I am making them public. Nothing about how they behave changes.

Publishing starts from the feed's ivRightPhoto button, which opens MomentsPublishActivity. Pressing tvRight with an empty etContent should toast "请输入此刻的想法". With text typed but no picture chosen, it should toast "请选择图片". Both checks are cheap and protect the validation order, so I assert them before choosing anything. The picker is the third-party MultiImageSelectorActivity, which lists images from external storage. To give it real files, I write two small PNGs into the public Pictures directory first. The picker has no ids of ours, so I reach its file list positionally: the ListView is the second child under the content root. I tick two items and press the "完成(2/9)" button, which I find by its text.

Robolectric does not deliver activity results by itself. Once the picker or the preview finishes, I have to hand its result code and result intent back to the caller through the shadow's receiveResult. Both round-trips need the same thing, so I put it in a small returnTo helper. It also asserts that the callee is actually finishing, which catches a screen that forgets to call finish. After the picker returns, the grid should hold the two pictures plus the add cell, three children in all. Clicking the first picture opens MomentShowPicActivity, whose fragment should be a FragmentMomentPic. Its tvRight deletes the current picture, leaving one page in the pager. Going back through ivLeft returns the updated list, and the grid drops to two children. I wait for the child counts instead of asserting them right away, because the adapter refresh may not be synchronous.

Then tvRight should upload. I wait for UploadFileService to reach the test server and check that the stored file under target/server-uploads is non-empty. That proves actual bytes went through, not just a request. I stop short of asserting AddActionService. Its picurl value contains braces and goes into the query string, and the OkHttp 2.5.0 in the build rejects that in HttpUrl.uri(). The post needs OkHttp 2.6 or later. I record that in a comment instead of pinning a failure, because a test that expects the crash would keep the bug in place.

One existing assertion also needs tightening. The comment test looked for "我也来" anywhere in the decor view, which would also match the text still sitting in the input box if the field isn't cleared after sending. I scope the search to R.id.recyclerView so that it only passes when the comment actually shows up in the list.

Edge cases: the picker's list order depends on how the files are scanned. Ticking positions 0 and 1 covers both files whatever their order. Image decoding under Robolectric may be stubbed, so the grid count matters more here than what the pictures look like. The mkdirs call keeps the test from depending on whether the Pictures directory already exists in the sandbox.